The network connectivity check looks up the mobile network info twice: once to test it for null, and again to read its state. The result can change between the two lookups, so the check could still crash. It should query the mobile network once and use that single answer.

Right now the connectivity helper calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) in the ternary's condition and then calls it again to fetch getState(). The null guard only covers the first call. If the second call returns null, for example because the radio state changes in between, getState() throws despite the guard. It also does the system lookup twice for no reason. The fix is to store the result in a local NetworkInfo, check that local for null, and read the state from it. Absent info still maps to NetworkInfo.State.UNKNOWN, and the comparison against CONNECTED stays the same.

A test should mock ConnectivityManager so TYPE_MOBILE returns null and check that the mobile state is treated as UNKNOWN without throwing. It should also check that getNetworkInfo for TYPE_MOBILE is called only once. The wifi lookup right below dereferences getNetworkInfo(TYPE_WIFI) directly with no null check, and that needs a separate look.